The Runnable helper classes that WebServiceClient hands to background threads and to runOnUiThread have names that do not say what they do. For example, the one that bumps a visit count is called IntTextTask. Rename them after their actual job so this networking code can be read and maintained without opening each class. Runtime behaviour should not change.

Three places in WebServiceClient use misleading names. After a comment save returns a result other than -1, it posts SingleTextTaskLikeHelper(this, documentId) to the UI thread. incrementVisitCount starts a thread running IntTextTask(this, visitorId, visitorIp), which probably calls back into doIncrementVisitCount. When Dlg_VideoComments.isDialogOpen is true, it posts CommentSavedTaskHelper(this). That last name would fit the first case better. The third case looks like it refreshes the open dialog's adapter. I'll rename these to CommentSavedTask, VisitCountTask and NotifyAdapterTask. Each one keeps its constructor arguments, and the -1 check and the dialog-open branch stay as they are.

Only renaming, not merging these into inline anonymous Runnables, keeps the change small and purely mechanical. It also keeps any access these helpers need to package-private methods like doIncrementVisitCount. The class files themselves need renaming, and I still need to search for other references across the project. A build plus a quick check that saving a comment and counting visits still show the same UI results should be enough.